Clean up dead locals and unused imports in OffersManager (and similar spots elsewhere). Some values are computed and never used. One is an unused HashMap of params in the Supersonic branch. Another is an "Available views" string in the AdColony branch. The HashMap import is also unused. These trigger lint warnings and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In runOffer, the SUPERSONIC branch builds a `HashMap<String, String> params` that is never passed to anything. It then calls `supersonic.showOfferwall()`. The AD_COLONY branch builds a `text` string from "Available views: " plus `ad.c()` and never reads it. Since the map was the only use of the HashMap type, that import goes too. The no-internet path assigns the result of `AlertDialogManager.createAmountDialog(...)` to a local only to call `show()`. Chaining the call reads the same and drops the temporary. I'm not wiring `params` into `showOfferwall` or displaying `text`. Doing so would change behaviour, and this task is cleanup only.

One edge case: dropping `text` also drops the call to `ad.c()`. I should check that it has no side effect `ad.k()` relies on. It probably is just a getter. The `Dialog` import may now be unused in this file, so that needs a look before removing it. The same pattern exists in TrialPayActivity's getMacAddress, where I'll return the value directly. There is no new behaviour to test. The check is that the build is clean and both offer paths and the no-internet dialog still work as before.